When the app is launched from an OSAGO push before the deeplink has arrived, or from a push of a type the launch code doesn't handle, the activity opens with no screen at all. Such launches should always land on the main screen, so the user never sees an empty activity.

In MainActivity, the push-launch branch only builds a stack when the OSAGO status deeplink is already known, giving MainScreen plus OsagoScreen. When the deeplink is still null, the let block does nothing. The `else -> {}` arm does nothing either. In both cases the navigator gets no root screen. The current test even pins this behaviour, since it asserts the stack is a single null entry. The fix is to give both paths a fallback of `flow.newRootScreen(MainScreen)`: an elvis on the deeplink let, and the same call in the else arm. I prefer this to waiting for the start-app response before navigating, because the activity should show something immediately. The deeplink can still be used later, once it arrives.

In the test, the first launch should now expect exactly `listOf(MainScreen.screenKey)`. The social-link push still opens the browser with ACTION_VIEW. It should also leave MainScreen as the only screen in that activity, so I'll assert its stack too.